The camera binding class, like the other view binding classes, looks up its child views through an in-house `ViewFinder` helper. Each binding uses a different one: `app.util.ViewFinder.findViewById` here, and elsewhere `util.ViewFinder.find`, `app.util.ViewFinder.findView` and `views.ViewFinder.findChildViewById`. Because of this, lookup behaviour can drift between screens, and the project keeps several near-duplicate utilities alive.

The camera binding should resolve its views the same way as the standard view binding classes, with no dependency on a project-local finder. It must keep the same fields, the same lookup order and the same failure behaviour when a view is missing or has the wrong type.

Right now `CameraBinding2.bind` walks a long labelled block called `missingId`. For each view it sets `id` to the matching `IdRes` constant and calls `ViewFinder.findViewById(rootView, id)` from `app.util`. It casts the result to the declared widget type and breaks out of the block when the result is null, so the code after the block can report which id was missing. `overlayLayout` is not looked up at all; it is `rootView` cast to `RelativeLayout`. `includedPanel` and `dividerView` are kept as plain `View`s, and `includedPanel` is handed to `RelativeLayoutBinding.bind`. None of that structure needs to change. Only the lookup call does.

The need is consistency. The sibling bindings (`PlayerControlsBinding`, `VideoPlayerBinding`, `VideoFeedBinding`) each reach into a different `ViewFinder` package with a different method name. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on its own finder would keep one more bespoke utility alive and one more place where lookup semantics could quietly differ.

I could write a shared project helper that wraps everything. That would just create a fifth finder. The library method is already what the other bindings are being pointed at, so I use it directly. It is generic, and `VideoPlayerBinding` assigns its result without a cast. I still leave the explicit casts in this file. They are redundant for the compiler but harmless. They also keep the existing comment next to `cameraView` accurate: a view with the right id but the wrong class still fails with a `ClassCastException` at the cast, not with the missing-view path. Swapping the import and the call expression keeps the change mechanical, and every null check and `break missingId` stays exactly where it is.

Edge cases deserve a look before I trust the swap. I need to confirm that the old `app.util.ViewFinder.findViewById` searched the same scope as `findChildViewById`. In particular, I need to know whether either one matches `rootView` itself or only its descendants, because a difference there could change what `cameraView`, `controlsPanel` or the other lookups resolve to. `includedPanel` is the other spot to watch. Its children are bound through `RelativeLayoutBinding`, so the lookup only has to find the include's root by id, which a descendant search should still do. `dividerView` takes no cast, so any `View` subclass remains acceptable.

Beyond this file, the module probably needs the `androidx.viewbinding` artifact on its classpath. That needs checking in the build configuration. Once every binding has moved over, I should search for remaining callers of each `ViewFinder` variant before deciding whether those classes can be deleted. Other bindings I have not touched may still depend on them.

A test should inflate the camera layout and call `bind`, asserting that every field is non-null and that `overlayLayout` is the root. A second case should remove one required view, for example `zoomSeekBar`, and check that binding fails through the missing-id path and names that view's id. A third should give a view the right id but the wrong class and expect a `ClassCastException`. Finally, the test should check that the nested `RelativeLayoutBinding` from `includedPanel` is built from the included view. That pins down lookup scope, ordering and both failure modes across the switch.